The not-ready questions list is still built on the old question item model and its helper loader. Sibling screens, including the ready-questions list, are moving to the app's own question data model. This adapter should take the same question objects and fill the same row fields as before: the advisor photo, the advisor name, the question-type title and the question text. Then both lists can be fed from one data source.

Today QuestionListNotReadyAdapter holds a List<QuestionItem>. bindItems loads the advisor image through ImageBackgroundLoader using data.teldetra().imageUrl(), sets teldetraName from teldetra().name(), and takes the type label from data.typeText(context). txtViewInfo gets questionText(), not the answer, because that is the point of this list. The ready-list adapter is being moved to the Question model at the same time. If I leave this one on QuestionItem, callers would have to keep two models for the two lists, so I am moving it the same way.

The mapping should be one-to-one with what the ready adapter now does. The image comes from data.ralterex.photoUrl through GlideImageLoader.loadImage. The name comes from ralterex.name. The type label comes from getQuestionTypeTitle(data.type, context). The info text comes from data.question. I keep the question text here and not the answer, since that split is one of the differences between the two lists; the other is that only the ready list handles taps. The view-binding names such as imgViewTeldetra stay as they are, because renaming them would mean layout changes. There is no click handling to port. Whoever builds this adapter still needs to be checked and switched to pass List<Question>. It is also worth checking whether ralterex or photoUrl can be null. A test should bind a Question and assert that txtViewInfo shows the question text, the name matches ralterex.name, and the type label matches getQuestionTypeTitle.